The feed page's background tasks, such as the one that saves cached feeds to the database, still build on the feed module's own task utility. Other feed code is moving to the shared task framework, so these tasks must use that framework's task and result types to compile and run with it.

DbSaveTask extends the feed-local Task and overrides execute(TaskParams). It loads the cached feeds through tab.dataManager, filters out the expired ones with filterExpired, and hands the list on as the single param. The feed page code now imports Task and TaskManager from com.baidu.searchbox.util.task, and DbCacheLoadTask is moving the same way. Once that happens, DbSaveTask would no longer fit the task chain: its base class and method signature belong to the old utility.

I only change how the task plugs in. The base class becomes the shared Task, and the hook becomes onExecute(TaskResult), because that is the override point and type the shared framework expects. The body, meaning the load, the filter and the passing on, stays as it is. DbCacheLoadTask still reads its input with getParams(), so I need to check that TaskResult has a matching way to set params for whatever the rest of this task's body returns. A test should confirm that the saved list reaches the next task with the expired items already removed.